The vendor, offer and category screens each turn reply items into vendor objects. They read ids, names, descriptions, websites and pictures under keys that differ from list to list, and some lists lack some of them. The same item should be read the same way everywhere, so the lists stay consistent.

Vendor today is only a holder with setters such as setVendorId, setVendorName and setImagePath. Each caller that reads a reply builds one field by field. The lists differ in two ways. The id and name keys change, so offers use "OfferId" and "Title". And a category item carries no "Description" or "Websitelink". I want one static factory on Vendor that takes the JSONObject plus the id and name key names. That keeps the key choice with the caller, and I don't need a separate type for offers and categories. OfferDeals will call it with "OfferId" and "Title". The category list probably passes its own keys, and I still need to check those.

Description and Websitelink get optString, so when they are missing they come back as "" and nothing throws. VendorDetails already hides the website button when the link is empty. The id, name and ImagePath stay required through getString, so a JSONException reaches the Reply callback. A test should check that a category item without those two fields gives empty strings, and that the custom keys fill the id and name.